The photo grid adapter and several nearby screens carry dead code: imports, option objects and local variables that are created but never used, plus a redundant alias for a view. They produce warnings and make the image-loading code harder to read. I want these leftovers cleaned out so the code compiles cleanly, while thumbnails still load into the right grid cells exactly as they do now.

In the `ImageAdapter` constructor a `BitmapFactory.Options` is built and `inJustDecodeBounds` is set on it. It is never passed anywhere, so apart from storing `mContext` and `mMyApplication`, the only real work there is building `asyncImageLoader` from the application's image cache pool. Dropping the options object also makes the `BitmapFactory` import unused, so it goes too. The adapter `PicShowActivity` uses has the same dead options block, and I'll clean that up in the same pass. In the view-building path, `viewTemp` is just another name for `imageview`, kept so the `imageLoaded` callback can reach it.

I'll have the callback call `findViewWithTag(imageUrl)` on `imageview` directly. That only compiles if `imageview` is final or effectively final where the anonymous class captures it, so I need to check its declaration. Behaviour should not change. `findViewWithTag` on an `ImageView` matches only the view itself, so a recycled cell whose tag has moved to another URL still returns null, and the late image is skipped. A test should confirm that fast scrolling never puts a thumbnail in the wrong cell and that the build is free of these unused-variable warnings.